On the friend info screen, the paging footer misbehaves. Opening a second instance of the screen shares paging state with the first, so one profile's "no more data" or "load more" status leaks into another. Reaching the bottom of the list often fails to trigger the footer. The progress indicator can also stay on screen after a load task finishes.

`loadState` is a static field, so every `FriendPerInfoActivity` instance reads and writes the same value. Opening a second friend's profile inherits the first screen's state, and that state drives both the scroll listener and `finishRefresh`. Making it an instance field fixes this without touching any other code. The scroll check is wrong too. It fires only when `firstVisibleItem == totalItemCount - 1`, which means the last row has to be the topmost visible row. With a normal list height that rarely happens, so the footer usually never appears when the user reaches the end.

I'll test whether the last row is on screen at all, using `firstVisibleItem + visibleItemCount >= totalItemCount`. I'll also guard it with `totalItemCount > 0`, because an empty list would otherwise satisfy the check immediately. Skipping state 2 stays as it is.

Separately, the task's `handleResult` calls `finishRefresh` but never `hidProgress`, which probably leaves the progress dialog up. I'll add that call before `finishRefresh`.

Tests should check that two screen instances keep independent paging state. They should check that the footer appears when the last row becomes visible, and that nothing happens on an empty list. They should also check that the progress indicator is dismissed after a load.